This class no longer builds against the rest of the app. The login state in Data is now read as a property, not a function call. The CTA Action model now exposes its fields as Action and ActionValue. Crashlytics is meant to come from the main Firebase modules instead of the ktx ones.

Please bring this class in line with those APIs so the project compiles again. Its behaviour must not change: CTA launch and navigate handling, the login gate on bottom navigation (promos and deposit still allowed without a login), and crash reporting should all work as before.

Right now the class imports crashlytics and Firebase from the ktx packages. It reads the login state with Data.isLoggedIn(). In handleCtaComponent it reads ctaAction?.action and ctaAction?.actionValue. Other parts of the project are already moving to the new shapes. LeftNavAdapter, MainViewModel and PushMessagingTopics use Data.isLoggedIn as a property, and MainViewModel assigns it straight to a MutableLiveData<Boolean>. So each of these references here stops resolving. The Action model probably now names its fields with a capital letter, Action and ActionValue. These usages have to follow it; I won't keep a lowercase alias around.

For Firebase I'm switching to com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics. The extension-style call sites keep the same form, so only the imports change and the call sites stay as they are. The login check in the bottom-nav branch keeps its exact condition: logged in, or the item is bottomPromos or bottomDeposit. Only the way the value is read changes. In handleCtaComponent the null-safe chain stays the same. A null ctaAction or a null Action still makes both equals checks false, and matching is still case-insensitive on the trimmed value. In the fallback branch the raw ActionValue, not the trimmed url, still goes through addQueryParams. HomeFragment's SportsBookListener now takes a nullable urlRoute, and JsInterface has been updated to match. The calls here pass non-null strings, so they need no change.

Tests should pin down a few things. An action of " launch " in any letter case should reach handleLaunchComponent with ActionValue. A NavigateTo whose url matches no pillar should load the untrimmed ActionValue with query params and reset the adapter without colour. A logged-out tap on promos or deposit should still activate the item.